The book basket adapter still posts its account-changed notification through a different event bus and a nested event class than the screens that listen for it. Basket toggles should reach every listener on the app's single shared bus, so other screens stay in sync.

Today BookBasketAdapter, after adding a book to the basket or deleting it with deleteBasketBooksByBid, posts BusEvents.AccountChangedEvent on frame.app.event.bus.EventBus. Other screens are moving to one RxJava-based EventBus in framework.rx.event.bus, which delivers events by class through toObservable. Those screens use the standalone com.syrorio.razT.util.event.AccountChangedEvent. If the adapter keeps posting the nested event on the old bus, subscribers on the new bus never receive it. The basket counter and rows elsewhere would then go stale. I'm not bridging the two buses or keeping both event types. That would mean duplicate notifications and two classes to keep in step.

So I'm switching the import to the shared bus and posting the standalone AccountChangedEvent, still built from eventType. I need to check that this class has a constructor that accepts whatever eventType is here, since PhonicsBooksActivity builds one from a boolean. updateBasketButton stays as it is. A test should toggle a book and assert that a subscriber on EventBus.getDefault().toObservable(AccountChangedEvent.class) receives one event.